The retry banner listener relies on the unreadable single-letter ad SDK types and callbacks (g.g.b.a.a.c, i_2, m_2, with f() and c()). These hide what the class does, and it no longer matches the other banner listeners that are being moved to the public Google Mobile Ads classes. It should use the named SDK types, and its behaviour on load and on failure must stay exactly as it is.

Today BannerAdViewListener extends g.g.b.a.a.c and holds the ad view as g.g.b.a.a.i_2. When f() fires, it clears the RelativeLayout and adds the banner. When c(m_2) fires, it clears the layout, sets it to GONE and also hides the CardView so no empty frame is left. BannerAdLoadCallback creates this listener for its single retry, so the two have to agree on the ad view type. They have to switch in the same step, or the constructor call there will not compile.

I will make it extend AdListener, type the field and constructor parameter as AdView, and rename the overrides to onAdLoaded() and onAdFailedToLoad(LoadAdError). The renames matter. If an override keeps the old name while the superclass is AdListener, @Override fails to compile, or the method is simply never called, and the banner then silently stays hidden or empty. The bodies do not change. A test should check two things. On a load it should see exactly one child in the layout. On a failure it should see the layout as GONE, with the card hidden too.